The trip-start test in DsTripManagerTest is order-dependent and flaky. It feeds twelve fast GPS fixes first and only afterwards broadcasts the in-vehicle activity. Whether the trip reaches STARTED then depends on timing between the detectors. The test should drive a deterministic sequence in which vehicle activity, distance and speed become true in a known order. That way it reliably exercises the case where speed is the last start condition to be met.

Right now the test simulates twelve phone fixes, each about 22 m apart at 20 m/s. Only after that does it send the START_ACTIVITY_ACTION broadcast with IN_VEHICLE at confidence 90, and then it waits for getCurrentTripState() to become STARTED. So the activity condition arrives last. Distance and speed are both satisfied somewhere inside the fix loop, and their relative order depends on how quickly each detector processes fixes. The scenario the test actually checks is therefore not fixed, and an outcome that depends on timing makes the test brittle.

I will send the activity broadcast before the loop and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the IN_VEHICLE state has been delivered before any fix arrives. That needs the android.os.Looper import. Inside the loop, after the 6th fix (i == 5), I pause briefly so the distance detector has passed 100 m before enough fixes exist for the speed condition to hold, which I expect around the 10th. Speed then becomes the final condition. A short sleep is the simplest tool here, since the detectors probably work off the looper or their own threads. The later assertion about the three listeners in drive stays as it is.